Null-argument failures across the parser throw a class with the unclear name ArgumentNullException2. These sites include the palette checks in ConverterRegistry, the setters of several settings and context classes, and stream and buffer constructors. The numeric suffix makes the type hard to recognise and to catch. We want these sites to throw the plainly named ArgumentNullException from the same Exceptions package, with the same argument names and messages as today.

In ConverterRegistry, when transparencySource is 1, the code checks each side's bit count. If the source bit count is 8 or less and sourcePalette is null, it throws ArgumentNullException2 with the parameter name and a message saying the palette must exist for bits count <= 8. The destination side does the same for destinationColorPalette. The checks are correct. The problem is only the exception type, which is the suffixed class. The same type is thrown in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement and probably other places.

I will change the import and the constructor calls together, one call site after another. I will not add an alias or a subclass. The calls use a no-argument form, a one-argument form and a two-argument form. ArgumentNullException in that package must therefore offer all three constructors, and I still need to check that it does. I also need to look for any catch blocks or tests that name ArgumentNullException2 and update them. I will leave the condition logic and message text as they are. A test should pass a null palette at 8 bits or fewer with transparencySource 1 and assert the new type, the parameter name and the message.